Two accessors in WorkingReportType hold their results in locals called `foo`: `getDates(String)` and `getCurrentPartialReport()`. The name hides what each method returns. Rename these locals so the code explains itself, and keep behaviour exactly as it is. This is part of a wider cleanup of unclear local names across the parsers and data classes.

`getDates(String)` looks up the list for a date selection in the map from `getDates()`. If there is no entry, it returns a new empty `ArrayList` that is not stored in the map. Otherwise it returns the stored list. `getCurrentPartialReport()` returns null when `reports` is null. Otherwise it walks `reports.getReports()` and keeps the first partial whose id equals `report.getId()`, still relying on `report` being set whenever `reports` is non-null. Both methods name their result `foo`, which says nothing. I'll call them `list` and `found`, matching the meaning of each.

This is a pure rename. I am not changing the null checks, the `break`, the fresh list for unknown days, or the id comparison. I'm leaving the possible NPE on `report` alone too, since fixing it is outside a naming cleanup. The same kind of renames are happening in the parsers and StartupData. Existing tests should pass unchanged. To be thorough, a test could check that an unknown day returns an empty list that is not stored in the map, and that a matching partial is returned.